RoundedImageView has three display problems. Its rounded background is not applied after the view is inflated from XML or after the mutate-background setting is toggled. Changing the corner radius does not redraw the view. The label is hidden unless a layout turns it on, and it should be shown by default.

Right now the constructor reads the styled attributes, calls updateImageDrawable() and updateBackground(true), and then recycles the TypedArray. The same updateBackground(true) call happens in the mutate-background setter. Nothing in either place hands the resulting backgroundDrawable to the view itself, so the view can keep showing a plain, unrounded background. My fix is to call super.setBackgroundDrawable(backgroundDrawable) right after updateBackground(true) in both places. I use super because this class probably overrides the background setters, and going through them would wrap the drawable again. In the constructor the call stays before a.recycle(). The setter for mutate-background already invalidates.

The corner-radius setter updates both drawables but never invalidates, so the new radius only shows up on some later redraw. Adding invalidate() there fixes that. I also change the default for label_visible to true, so layouts that do not set it now show the label.

Tests should check that getBackground() returns the rounded background right after inflation and after toggling mutate-background. They should also confirm that setting the corner radius triggers a redraw, and that labelVisible is true when the attribute is missing.